Several test classes each keep their own copy of the same small helpers: one fetches the next screen the activity started for a result, another counts the splash views over the game view. These should live once in the shared test base, so the tests read alike and stay consistent.

Today LoginTest calls shadowOf(activity).getNextStartedActivityForResult() inline, both in its login helper and in the check that an unknown login type (103) starts nothing. ShareTest and ImageAgentTest each define a private nextScreen() wrapping that same call. AdsTest has a private splashes() that reaches into the content view's first child and counts its children, and AppActivityTest does the same lookup inline. All of these extend AppTestBase, so the natural home for both helpers is there, as protected methods. Pulling them up is better than copying the wrapper into LoginTest as well.

Moving them means deleting the private copies in ShareTest, ImageAgentTest and AdsTest, so they do not try to override the base methods with weaker access. It also means dropping the ViewGroup imports that only served those copies, and adding the ViewGroup and ShadowActivity imports to the base. LoginTest then just calls nextScreen(). The assertNull case still works, because the helper returns null when nothing started. No behaviour changes, so the existing tests passing unchanged is the check.